TemplatePresenter's two load chains, loadTemplate and loadRecord, are written against short, opaque names: imports from g.b.e1 and g.b.u0, a parameter type called c, and operators like J5, Z1, b4, Q1, s0, S4 and F5. Nobody can tell from reading them what thread work runs on, when loading is hidden, or how retries and lifecycle binding are wired. The sibling presenters in the same package are being moved to the standard RxJava 2 API. This presenter should read the same way and behave as it does now. That keeps the package consistent, reviewable and maintainable.

Each load method in this presenter builds an Observable chain from the model. It switches threads, registers the disposable and shows loading on subscribe, moves back to the main thread, hides loading at the end, binds to the view's lifecycle through view.getProvider(), retries with RetryWithDelay, and then subscribes with success and error handlers. Today all of that goes through names whose meaning is unclear: b.d(), g.b.s0.d.a.c(), a parameter type c, and single-letter-plus-digit operators. The behaviour is only recoverable from position and arguments, which makes the code hard to trust or change.

I'm mapping each call onto the readable RxJava 2 equivalent in the same order: subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doFinally, compose(view.getProvider()), retryWhen(new RetryWithDelay()), subscribe. I read b.d() as the io scheduler, the g.b.s0.d.a.c() call as the main-thread scheduler, and c as Disposable. The other presenters being converted in the same pass use exactly this mapping. I'm keeping the operator order untouched so that when loading shows and hides, and where retry resubscribes, do not shift. Reordering is a separate question. For the main-thread scheduler I use a fully qualified reference inline rather than adding a third import. Either works, and this keeps the import block minimal.

The onTemplateSubscribe and onRecordSubscribe signatures change to take io.reactivex.disposables.Disposable. That only compiles if BasePresenter.addDisposable accepts that type. It also needs view.getProvider() to return a transformer that compose accepts for these observables, and RetryWithDelay to fit the retryWhen function type from io.reactivex. I still need to check all three, along with the model's return types for fetchTemplate and fetchRecord. The remaining presenters in the package probably need the same treatment so nothing is left importing the g.b packages.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that addDisposable runs before showLoading, and that the complete handlers run after both a success and an error. It should also check that onTemplateLoaded and onRecordLoaded, or their error counterparts, receive the emitted value or throwable. Counting showLoading and hide calls across a single retry would pin down that the behaviour matches what it was before.